In the filter list, selecting an item makes its value text visible, but the text can still show an old or empty value until the filter settings change again. A newly selected filter should show its current value at once. The holder also has to build against the reworked item and preview API.

Today `setSelectedState` only switches `valueTextView` between VISIBLE and INVISIBLE, keeping the item's size fixed, and sets `contentHolder.isSelected`. The text itself is probably written by `onValueChanged` only when a `FilterSettings` event arrives. So an item that becomes selected shows whatever text it last had. Filling the text in `bindData` would not help, because binding and selection happen at different times. I will call `onValueChanged` with `stateHandler.getStateModel(FilterSettings::class.java)` right where the value becomes visible, and only when `isSelected && showValue` holds. That way hidden values and items with `showValue` off do no extra work, and the INVISIBLE handling stays as it is.

The same holder must follow the API changes made alongside it. The label now comes from `data.getName()` instead of `data.label`, and the preview gets its filter through `setFilter(filter)` instead of a property. If no filter matches, the preview is still left unchanged. A test should select an item with `showValue` on and check that the value text matches the current settings without any settings event.